The API-level checks around storage-permission handling in ImageDetailActivity compare against a bare 33. That literal hides the intent, which is that Android 13 and above need no storage permission. Readers should see the named release instead, with the behaviour on every version left exactly the same.

ImageDetailActivity creates a ThemePermissionHelper for storage in onCreate only when Build.VERSION.SDK_INT is below 33. requestSavePermission makes the same comparison before calling permissionHelper.request, and otherwise it calls saveCurrentImage directly. Both checks use the literal 33. Build.VERSION_CODES.TIRAMISU is that same level, so replacing the literal in both places leaves behaviour unchanged and makes the Android 13 boundary readable. It matters that the two checks stay identical. If they drifted apart, request could be called on a null helper, which is what the existing comment warns about. I am keeping the per-site checks rather than adding a shared helper method, because this is only a readability change.

The same literal-to-constant swap applies to SmartImageEnhanceActivity, TattooMaterialViewingActivity and MaterialPreviewActivity, where 29 also becomes VERSION_CODES.Q. In TattooPreviewDialog the gravity value 17 becomes Gravity.CENTER. A test, if any, should pin down that the helper is created and used below TIRAMISU and that saving runs directly from TIRAMISU up.